Importing a MIDI file with a sustain pedal gives wrong notes. The pedal should become one entry of pitch 0 on the track its channel maps to. Instead it can be stored more than once or on the wrong channel, and a control change that follows a note-on can be counted as an extra note. A file whose sequence-number meta event has no data bytes, which the standard allows, should still import. A file that cannot be read or parsed should show a warning instead of failing silently.

Today sustain (controller 64) and modulation (controller 1) are written as pitch 0 and pitch 1 note entries from inside decodeMessage for ShortMessage. That method builds the text for an event, and it is probably reached more than once per event, so the pedal can be stored twice. It also goes through midiInDevice.parent and uses whatever nChannel holds at decode time, which may not be the channel the notes use. readChannels also leaves xnoteOn holding the previous note-on's key, so a later control change looks like another note. In output, the xnotestatus==0 branch calls setNoteDataOffMidi even when xnoteOf is 0.

I will move the storing of controllers 64 and 1 into output, next to the note-on and note-off handling, where nChannel and the scaled tick are the ones notes get. decodeMessage goes back to only describing the event. readChannels resets xnoteOn to 0 at the start of each event, and the note-off fallback only fires when xnoteOf is above 0. The sequence-number case in the meta decoder assumes two data bytes, so an empty payload probably fails there. It needs to accept zero bytes. run should warn on InvalidMidiDataException and IOException rather than swallow them.

The test writes a two-track file. Track one has a data-less sequence number and C4 on channel 0. Track two has a pedal on channel 1 at tick 0, then note 48. It should pin down that the first track holds only 60 and the second holds exactly 0 and 48, so the pedal appears once and no extra note shows up.